In the workout screens, pausing and then pressing continue can leave more than one countdown running. The old timer is only meant to stop itself on its next tick. Quick pause/resume presses can leave it still alive beside the new one, so the seconds label and progress flicker or jump. Resuming should leave exactly one live countdown.

Right now P5 starts an anonymous CountDownTimer in setup with a 100 ms tick. The continue button creates a brand-new anonymous timer from timeRemaining. Nothing keeps a reference, so nothing can cancel the old timer. The code counts on the old timer noticing isPaused on its next tick and stopping itself. If the user resumes within that window, the flags are probably already cleared when the old timer ticks again. Then both timers write to textView and both probably reach onFinish. That is the cause of the double countdown.

I'll keep the timer in a field, countDownTimer, and assign both the initial and the resume timer to it. Before creating the resume timer, I cancel any existing one, with a null check. I'm keeping the flag checks in onTick rather than ripping them out. That way the pause behaviour stays as it is, and the explicit cancel only closes the race. The other activities follow the same pattern and get the same field. Five of them also get the cancel in their resume or start path. A test should pause and resume quickly, then check that onFinish runs only once.